In the wallet's withdrawal records, income records and income/expense statement, a later page that fails to load, for example because the phone is offline, is never fetched again. The "网络不可用" toast appears, but scrolling to the end once the network is back does not bring in the missing rows. The user is left with only the first page and no way to see older entries short of pulling down to refresh. A failed later page should be asked for again on the next scroll to the end, so the lists reach their full length once the connection returns.

All three screens page through their data with a zero-based `page` field. `MineDrawMoneyListActivity` and `MineIncomeListActivity` pre-increment it on load-more, before the request goes out. `MineIncAndExpFormAct` advances it in a delayed load-more runnable. In each screen, the `onFail` callback today only shows the server's message through `T.showShort`. So after a failure the counter already points past the page that never arrived. The list's load-more state is also never reset. The two pinned lists are never told they have more to load, and the statement's recycler never hears that the load ended. The next scroll either does nothing or skips a page.

The fix belongs in each `onFail`. It should take the counter back by one and hand the list its load-more ability again: `listView.setHasMore()` for the two pinned lists, and `recyclerView.onRefreshCompleted()` for the statement. I could restructure the screens so the counter only advances once a reply succeeds. But the pre-increment pattern is what the surrounding code and its comments describe. Rolling it back on failure is the smallest change that fits, and I'll update the comments on `page` to say so. The decrement needs a `page > 0` guard, so a failed first load or pull-down at page 0 never sends the counter negative.

The comments list in settings and the my-videos list use the same paging pattern and probably fail the same way. I'll check them and extend their tests in the same spirit: go offline before the second page, wait for the toast, come back, and scroll again. The statement's `onFail` also has to stop the refresh indicator, not only fix the counter, or the recycler will stay in its loading state.

The new test in `MineWalletJobsTest` should seed enough January records to force a second page for each screen: 40 of them, alternating `traYype` 0 and 1. It logs in, then for each of the two pinned lists does the following:
- waits for 20 data rows, not counting headers;
- resets the toast shadow and goes offline;
- scrolls to the end and waits for "网络不可用";
- goes back on wifi and scrolls again;
- expects 21 rows for withdrawals and 23 for incomes. These totals come from the seeded rows plus whatever the stub backend already holds.

The statement gets the same treatment through `MineJobsTest.recycler` and `MineJobsTest.scrollToEnd`, going from 20 items to 40. The key point the test pins down is that the final counts match the full data. A skipped page or a stuck loading state would leave the count short, and the test would time out.